Two test classes share a base class but still copy code between them. LineDisplayJobsTest and LineDisplayRulesTest each repeat the same steps to open, claim and enable the display with power notification on while collecting status updates. The helper that clicks through the interactive health check dialog lives in LineDisplayJobsTest, so the rules test has to reach into that class to use it. I want these shared steps moved to a common place so either test class can use them directly. Then the tests are shorter and neither class depends on the other.

StandInTestBase already holds the shared test machinery: the display, `sent()`, `waitUntil`, and the expected-output helpers. Two pieces are still missing. The first is a setup sequence: make a `CopyOnWriteArrayList` of statuses, add a status update listener, then open "Display", claim with a timeout of 1000, turn PowerNotify on and enable the device. That sequence appears word for word in `powerReporting` in the jobs test and in `eventsAreHeldWhileFrozenAndReportedAgainAfterAReenable` in the rules test. The second is the `clickLater`/`button` pair, which sits in LineDisplayJobsTest. The rules test calls it as `LineDisplayJobsTest.clickLater`, which makes one test class depend on another.

I'll add an instance method to the base class that runs the setup and returns the live status list, because callers then wait on it with `waitUntil`. The list has to stay a `CopyOnWriteArrayList`, since the listener adds to it on another thread while the test thread reads it. I'll move `clickLater` and `button` into the base unchanged and keep them static. `clickLater` still starts a thread that waits for each button and clicks it on the EDT with `invokeAndWait`. `button` still searches showing JDialogs two container levels deep and assumes every content-pane child is a Container. The AWT and Swing imports move into the base, and the jobs and rules tests lose the imports they no longer use.

Both tests must behave exactly as before. The power test still waits for POWER_ONLINE and then OFF_OFFLINE. The freeze test still waits for exactly one status. The interactive health check test still clicks "Display" and then "Close". Passing these existing tests is enough to prove the refactor. Separately, the rules test gains a check that the "Configured" entry parses dataBits as 7. It also needs a look, in case the configuration fixture has to change.